Two problems in the AI chat screen. First, when earlier turns are trimmed to fit the model's prompt budget, the turns that are kept can reach the model out of conversation order, so it sees a garbled history and answers badly. The kept turns must always appear in the order they happened. Second, stopping a voice recording can free the microphone recorder while the background reader thread is still using it. That can crash or misbehave. Recording should stop cleanly, and the flags read across threads should always be seen up to date.

In `limitPromptHistoryForLlm` there are two passes over `source`. The first walks from `source.size() - 1` down to 0, trims each chosen turn with `takeLastChars` against the remaining budget, and inserts it at index 0 of the result list. The second pass does the same insert-at-front. Within one pass, that keeps order. Across passes it does not: whatever the second pass picks is put in front of everything the first pass chose, regardless of where those turns sit in `source`. If the two passes pick interleaved positions, the model receives turns in the wrong order.

Rather than work out the right insertion point in the list for each turn, I will key the kept turns by their index in `source` using a `TreeMap`. Then I return the values in key order as a new `ArrayList`, so the result follows conversation order whichever pass picked a turn. The budget logic and trimming stay as they are. If both passes could ever select the same index, `put` would replace the earlier entry rather than duplicate it. I need to check the second pass's selection condition to confirm that is acceptable, or that it cannot happen.

For recording, the stop path currently calls `stop()` on the `AudioRecord` and then `release()` straight away. Only after that does it join `recordThread` for up to 300 ms. The reader thread can therefore still be inside a read on a released recorder. I will keep `stop()` first so that blocking reads return, join the thread, and only then release the instance if it is non-null. The join is bounded, so a thread that overruns 300 ms could still race. That is a narrower window than now. `isRecording` is read by the reader thread's loop, so it becomes `volatile` so that the stop is observed. `chatRequestId` is probably compared from the request thread to discard stale replies, so it also becomes `volatile`.

A test should build a history where the second pass selects a turn that comes later in `source` than one the first pass kept. It should then assert that the returned turns follow the original positions. Another case should check that a single pass still yields the plain chronological tail. The recorder ordering is harder to unit test. A check that release happens after the thread has finished would be enough, if it is practical.